The login task and the other request handlers compare HTTP status codes against bare numbers like 200, 401, 400 and 404. This makes the intent harder to read and easy to mistype. They should use named standard constants instead, with behavior unchanged.

In LoginAsyncTask, the code posts the credentials and then branches on the status code. A 200 with an empty redirect history is treated as a rejected login, and a 200 with history goes on to extractLoginInformation. A 401 throws LafdictAuthenticationException, and anything else throws LafdictNetworkException. The same bare literals appear in RegisterAsyncTask, in checkResponse in BaseAsyncTask, in LafdictDataManager, and in the 404-to-empty-list checks of the message, score-record and word-query tasks.

I'll replace them with the HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They come with the JDK, so there's no need for a project-specific constants class. Because the values are identical, the order of checks and every branch stay as they are, including the rule about the empty history on a 200. Each file needs the java.net.HttpURLConnection import. Existing tests for the login, register and not-found paths should still pass unchanged, and that is the check to rely on.